When adding a favorite asynchronously, the completion callback sometimes receives the wrong favorite. If two adds overlap, both can get the same row. If the word is not in the dictionary, the callback gets whatever was inserted last. A null text can fire the callback twice, once from the background thread, or fail outright when no callback is given. Each add should report exactly once, with the row it created or null if it created nothing.

Right now `add` writes the new id into the instance field `lastId` inside the background transaction, and `onSuccess` reads that same field through `getOne(lastId)`. The field is shared across calls, so a second `add` whose transaction runs before the first `onSuccess` overwrites it, and both callbacks can report one favorite. The early return taken when the `Word` lookup finds nothing leaves `lastId` unchanged, so `onSuccess` hands back the previous insert. The null-text branch is worse. With a callback, it calls `onCompleted(null, null)` from the transaction thread and returns, and then `onSuccess` calls it again. Without a callback, it never returns and `text.toLowerCase()` throws.

My plan is to capture the id per call in a final one-element array created before `executeTransactionAsync`, initialised to -1. Only the branch that actually inserts sets it, and `onSuccess` reads it instead of `lastId`. The null-text branch just returns, so the callback fires only from `onSuccess`. The doc comment says that when nothing is written the callback gets null, which assumes `getOne(-1)` finds no row. That still needs a check. `lastId` stays because `getLast` still reads it. The history class has the same shape and needs the same treatment. Tests should check that two overlapping adds each get their own favorite, and that null text and an unknown word each call back once with null.